When a FontCheckbox is declared without its checked or unchecked color attributes, it does not fall back to black for the checked state and white for the unchecked state. It draws in some other, wrong color. Omitting those attributes should give plain black and white, so layouts that skip them render properly.

The checkbox reads its styled attributes into a TypedArray and hands colors to fonts.checked and fonts.empty. Index 2 holds the checked color and index 3 the unchecked one. The fallbacks passed to ta.getColor are android.R.color.black and android.R.color.white. Those are resource identifiers, not color values. getColor treats its default as a literal ARGB int, so a missing attribute yields whatever color the resource id's bits happen to encode, not black or white.

I could resolve the resources through getResources().getColor, but that adds a lookup for colors that are just opaque black and white. The android.graphics.Color.BLACK and Color.WHITE constants say exactly what is meant. The size fallback of 36 at index 1 stays as it is. Other widgets in the project probably need a look for the same misuse. A test should inflate the checkbox with neither color attribute and check that fonts gets 0xFF000000 for the checked state and 0xFFFFFFFF for the unchecked state. It should also check that explicitly set colors still win.